The form-based render use case still depends on the old render repository and the two-parameter result wrapper, while the rest of the app is being moved to the shared API client and the single-parameter result type. It also reads form fields and calls the events tracker through shapes that no longer exist, so it is out of step with the consolidated models and probably no longer compiles. The render flow should keep working as it does now: same field values, same tracking event, same job follow-up on success. Callers should get the new result type, with API errors surfaced as failures rather than thrown.

Today `FormRenderUseCase` flattens every page's fields into a string map. Image fields give the image identifier, sliders and booleans give the default value, and everything else gives the text, with "" when a value is missing and the last duplicate key winning. It tracks `RENDER_FORM` and then calls `repository.render` on a `Brush`, which already hands back a `ResultWrapper<ApiError, RenderCreationResult?>`. If that result is a success with a `trackedJobId`, it builds a `MediaGenerationJob` using the image metadata of the first field whose type is "image". The form field model now exposes `id` and `fieldValue` instead of `key` and `value`. The tracker takes an event name plus a data map, and `ResultWrapper` is moving to a single type parameter, so the use case has to follow all three.

I am switching the dependency to `FreepikApi` and calling its render endpoint with a request built from the render id and the field map, then mapping the response's `data` to the domain result. The raw API call throws instead of returning a wrapped error, so I need to do the wrapping here. I am not using `runCatching` because it would also catch `CancellationException` and break coroutine cancellation. Instead I use an explicit try/catch that rethrows cancellation and turns any other `Exception` into `ResultWrapper.Failure` through `ErrorMapper.mapThrowable`. Non-`Exception` throwables still propagate. The field-mapping rules and the job-tracking branch stay as they are, apart from the renamed properties.

The DI graph has to provide `FreepikApi` to this class, and callers that matched the old two-parameter wrapper need a look. Tests should cover these cases:
- The map is keyed by `id`, with "" fallbacks and last-wins behaviour on duplicate keys.
- The tracker receives `RENDER_FORM.name` with a "data" entry.
- A thrown API exception becomes a `Failure`.
- A `CancellationException` is rethrown.
- A success carrying `trackedJobId` still creates the job using the first "image" field's metadata.